Loading contacts is fragile. If the phone lookup returns no cursor, or a phone row has no number, the whole load fails. The caller's callback is then never called, so the screen never gets a contact list, not even a partial one. A failure partway through also leaves cursors open. I want every contact that could be read to still reach the callback on the main thread when something goes wrong. Cursors should always be closed, and coroutine cancellation should still behave normally.

Right now `loadContacts` queries the contacts cursor and, for each contact, a phone cursor. It then hands the accumulated `contacts` list to `block` on `Dispatchers.Main`. The phone loop does `pCur!!.moveToNext()`, so a null phone cursor throws. `phoneNo.replace` throws on a null string. Any of these exceptions jumps to the broad `catch (e: Exception)`, which does nothing. So `block` is never invoked, and neither `pCur.close()` nor `cursor?.close()` runs.

I'll wrap each cursor's use in try/finally with a null-safe close, so both cursors are released on every path. Instead of forcing `pCur!!`, the loop will stop when `pCur` is null, and a row whose number is null will just be skipped. That way one bad contact doesn't end the whole load. In the catch branch I'll call `block(contacts)` on Main as well, so the caller always gets whatever was gathered. I'll update the comments about failure behaviour to say so. I prefer this to fixing only the two null cases, because other cursor errors are possible and the caller should still get a result.

The catch-all also swallows `CancellationException`, and `withContext` throws that when the scope is cancelled. So I'll catch and rethrow it first, to avoid calling `block` after cancellation. Tests should cover four cases. A null phone cursor should still deliver the other contacts. A null number should be skipped. An exception thrown mid-iteration should deliver the partial list and close both cursors. Cancelling the coroutine should not invoke `block`.